The menu action names in the merchant menu model do not match what those entries lead to in the rest of the app. The transactions, settlement, gateway-setting, payment-link and invoice entries carry names that read differently from the screens and handlers they open, so the code that reacts to a menu tap is harder to follow and easy to get wrong. Rename these actions so the names line up with the rest of the project. Menu labels, icons and the order of the merchant menu must stay exactly the same, including the invoice entry appearing only when requested, and always last.

MenuModel.Action is an enum in which each constant holds a display label and a drawable resource id. createItems(showAddInvoice) builds the merchant menu in a fixed order: TRANSACTIONS, SETTLEMENT, GATEWAY_SETTING, ADD_GATEWAY, ADD_PAYMENT_LINK, and then ADD_INVOICE only when showAddInvoice is true. The Javadoc above the method states that contract, and it names ADD_INVOICE explicitly.

The problem is naming, not behaviour. Code that switches on the action, such as the onItemClick handlers that dispatch menu taps, has to reason in terms of these constants. Their current names do not match the names used for the destinations elsewhere, and other classes around this one are being moved to clearer names too. So I am renaming five constants: TRANSACTIONS becomes DETAILS, SETTLEMENT becomes CHART, GATEWAY_SETTING becomes SETTING, ADD_PAYMENT_LINK becomes ASSIGN_PAYLINK, and ADD_INVOICE becomes INVOICE. GATEWAY, PAY_LINK, ACCOUNT_MANAGER, NOTIFICATIONS, ADD_GATEWAY, TOP_UP, INTERNET_PACKAGE, HISTORY, BILL and the others keep their names.

I am doing a pure rename and not restructuring the enum. Each renamed constant keeps its existing label string and resource id, and stays in the same position in the declaration, so ordinals do not shift. One could argue for splitting the merchant-menu actions into a separate enum, since the Javadoc says the other actions are never added in createItems. But BaseAdapter and HomeFragment already treat MenuModel.Action as one shared type: the adapter checks for NOTIFICATIONS, and HomeFragment lists TOP_UP and INTERNET_PACKAGE. Splitting it would spread the change much further for no visible gain. The Javadoc needs only its reference to ADD_INVOICE changed to INVOICE, so it still describes the conditional last entry correctly.

Edge cases follow from how the enum is used. Keeping the declaration order means anything that relies on ordinal() behaves the same. Anything that relies on name() or valueOf() behaves differently. If any saved preference, bundle extra or analytics event stores the action by its string name, old values would no longer resolve after the rename. That still needs a look before I call this purely cosmetic. The conditional entry also has to keep its two cases: with showAddInvoice false the list has five items, and with it true the sixth item is the invoice action at the end.

Beyond this file, every reference to the old constants has to follow. That means the switch statements that handle merchant-menu taps, any fragment or activity that builds its own list from these actions, and any data-binding layout expressions that compare against an action by name. The compiler catches the Java references, but layout expressions and any reflective or string-based use need a manual search. The adapter's NOTIFICATIONS check does not involve a renamed constant, so the rename does not reach it.

A test should pin down the output of createItems for both values of showAddInvoice. It should check the exact sequence DETAILS, CHART, SETTING, ADD_GATEWAY, ASSIGN_PAYLINK, and then INVOICE only in the true case, always last. It should also check that each renamed constant still carries the label and icon id its predecessor had, so the visible menu is provably unchanged. If any persisted value turns out to depend on name(), a test covering that lookup belongs here as well.